RequestId uses the creation time in epoch milliseconds as its id. Two requests created in the same millisecond therefore get the same id, and requests cannot be told apart. Every RequestId should get its own id, and ids should still follow creation time.

Right now the constructor sets mId to String.valueOf(new DateTime().getMillis()), and the comment already admits that two instances made in the same millisecond share an id. One fix is a plain counter, which would be guaranteed unique. But it would drop the time-based meaning that other code or logs may probably rely on, so I keep the millisecond value. I only push it forward when it would collide. I keep a static AtomicLong holding the last id handed out. The next id is max(now, last + 1), set with a compareAndSet loop so that concurrent constructors cannot both claim the same value without a lock.

Edge cases: a burst of creations can make ids run a few milliseconds ahead of the wall clock, and a clock that steps backward just keeps incrementing from the last id. Both are fine as long as ids stay unique and never go down. The uniqueness only holds within one JVM. A test should create many RequestIds in a tight loop and across several threads, then assert that every getId() value is distinct and that the ids increase as numbers in creation order on a single thread.